WarningDialog refers to the bitmap loader by its fully qualified package name when it sets the close icon's image. That is noisy and inconsistent with the rest of the code. The class should be referred to by its simple name, with no change in behaviour.

When WarningDialog builds its header, it creates a close ImageView, pads it and sets its drawable by calling com.fentadex.util.BitmapLoader.loadDrawable with "175mg_res/closex.png". The fully qualified name does the job, but it makes the line long and stands out from the plain ScreenUtil calls around it. I am making the same cleanup in RegistActivity, where the registerView field switches from the qualified com.fentadex.view.RegisterPage to RegisterPage. That file already imports the class.

I want the simple name BitmapLoader. For that to compile, the file needs an import of com.fentadex.util.BitmapLoader unless it already sits in that package. I still need to check this. I also need to make sure no other class named BitmapLoader is imported or in scope, because that would make the short name resolve to the wrong type. The call, its arguments, the asset path and the CloseIconClickListener wiring all stay the same. A compile plus a check that the close icon still loads is enough.